The app's networking is broken. Volley is imported under `org.android.volley`, which doesn't match the Volley library's actual package, so the code doesn't resolve against it. The shared request queue is also never started, so queued requests would never go out. Every screen sends its calls through this queue and needs working network calls.

Right now RentDelite lazily builds its RequestQueue from a BasicNetwork over a HurlStack and imports Volley types from `org.android.volley`. The real library lives under `com.android.volley`, so those imports are wrong here and in every screen that builds requests, which probably means the build fails. Even with the package fixed, the queue is constructed with only a network and never started. Volley's RequestQueue requires a Cache in its constructor, and its dispatchers only run after `start()`, so nothing would be sent.

I'll fix the imports and create the queue with a DiskBasedCache over `getCacheDir()` plus the existing network, then call `start()` once inside the null check. An alternative is `Volley.newRequestQueue`, but building the queue explicitly keeps the HurlStack choice visible. The other classes only need their imports switched, including the fully qualified TimeoutError and NoConnectionError checks in BillingFragment. Any files not yet updated still need a look. A test should confirm that a request added through the application queue actually completes.